The account callbacks in the account2 package still depend on the separate AccountSession type from the account package and read its public context2 field. Account state ought to live in AccountManager alone, so registration, Google sign-in and resend-validation callbacks can work against that single type and stop reaching into a raw field.

Right now AccountRegistrationCallback keeps an AccountSession. On RESULT_OK or RESULT_OK_CREATED it calls updateLocale and acceptPrivacy on that session. Then it passes the session's context2 field into the static AccountManager.setLoggedIn. GoogleSignInCallback casts its listener to AccountSession and does the same three steps. ResendValidationCallback logs parse errors through account.context2. The account logic is split across two types, and these callbacks depend on a public field of the older one.

I am going to retype the field and the constructor parameter to AccountManager, drop the account.AccountSession import, and get the context through getContext() rather than context2. I'll apply the same edit in GoogleSignInCallback and ResendValidationCallback so nothing in the package still references AccountSession. I also need to confirm that AccountManager exposes updateLocale, acceptPrivacy and getContext. The listener cast in GoogleSignInCallback only works if the object passed in really is an AccountManager. Every caller that constructs these callbacks will have to hand over an AccountManager. A test should check that a successful result still updates the locale, accepts privacy and marks the user logged in, and that this happens before the Google bus posts true.